When loading virtual indices fails, because the scroll or the parsing fails, the service retries at once with no pause and can spin in a tight loop against the cluster. Failed loads should wait a second before retrying, the way the async loader already does. Separately, the service marks itself enabled on start on every node. It should be enabled only once the node is master.

Right now the catch block in the synchronous load logs the error and then calls loadVirtualIndicesAsync directly. The comment there admits that this skips the pause loadVirtualIndicesAsync normally takes, so a persistent failure resubmits the whole load over and over. I'll wrap the Throwable in an ElasticsearchException and rethrow it instead, keeping the log line. That hands the failure back to loadVirtualIndicesAsync, which per the new comment should pause a second and then load again. That claim still needs checking: I have to confirm that its failure handler really catches exceptions from this method and schedules the delayed retry, or the load just dies.

doStart currently calls started.set(true) unconditionally. I'll drop that so doStart only registers the cluster listener, and leave enabling to clusterChanged when the node becomes master. I need to verify that clusterChanged actually sets started on the master transition, and probably clears it when mastership is lost. Tests should cover both: a failed load is retried after a delay rather than immediately, and a node that is not master stays disabled after start.